In OnlineService, the code has naming slips that make it harder to read and review. Several message-handling branches read a 16-byte device id into local variables called `deviceId1` or `deviceId11`. These names suggest there is a second id or a numbered series when there is not. The two notification helpers also take a parameter spelled `tittle`. The DeviceResponseHandler constructor names its parameter `mOnlineService`, as if it were a member field. I want these names to say what the values are, and behaviour must stay exactly the same.

Right now each of the packet branches in OnlineService follows the same steps. It builds a PacketReader sized to the message data, copies the bytes in, and moves to position 5. Branches that also read a timestamp do that first. It then reads 16 bytes into a local array and turns them into the `deviceId` String, which goes into Bundles and events. Three branches call that array `deviceId1`. The one that reads year, month, day, hour, minute and second calls it `deviceId11`. Nothing else uses any of these arrays. Each exists only to be handed to `new String(...)`.

The numbered suffixes hint at a relation that does not exist. A reader may go looking for a `deviceId2`, or wonder whether `deviceId11` differs from `deviceId1`. The real difference is only between the raw bytes and the decoded String `deviceId`. So I will name the array `deviceIdBytes` in all four places. Each branch declares its own reader and array inside its own block, so using the same name in every branch clashes with nothing. I still need to check that no branch already has a `deviceIdBytes` in scope. The timestamp branch declares the array well before the `new String` call, with the time-string and timezone-offset code in between. I must rename both the declaration and that later use, or it will not compile.

I could instead pull the repeated reader setup and 16-byte read into a helper that returns the String. That would remove the duplication. But it changes structure, and the timestamp branch reads its fields in a different order. A plain rename keeps the work mechanical and easy to review. Merging the branches can be its own change.

In `notifyEventNumChange` and `showNotification`, the parameter `tittle` is misspelled. It only feeds `setContentTitle`. Renaming it to `title` in both signatures and both builder chains changes nothing for callers, because Java passes arguments by position. Nothing else in either method refers to it. The `ticker`, `content` and `deviceId` parameters keep their names and order.

In the same cleanup, the DeviceResponseHandler constructor parameter `mOnlineService` becomes `service`. The `m` prefix normally marks a member field, which is misleading on a parameter. The assignment to `owner` keeps its target and now reads from `service`.

None of this changes bytes read, positions, string decoding, notification ids, channels or intents. A test only needs to confirm that this stays true. It should feed a crafted message whose bytes from position 5 hold a known 16-byte id. It should then check that the Bundle posted with the resulting DeviceEvent still carries that id under the "deviceId" key. For the timestamp branch it should also check the parsed time fields. Separately, it should call `showNotification` and `notifyEventNumChange` with a known title and confirm the posted notification's content title matches. For the most part, a clean compile plus the existing behaviour is enough.